The view binding classes, item_image_by_image's ItemImageByImageBinding among them, implement an unclearly named interface, a_2. They also look up child views through a ViewFinder helper. Some bindings call its find method and others call findChildViewById. These classes should conform to the standard AndroidX ViewBinding contract and lookup utility, so they work with tooling and code that expects real ViewBinding instances and read the same across the project.

Today ItemImageByImageBinding implements ia.a_2 and resolves img_thumb, link and title with hf.ViewFinder.find. Each result is cast to its design-system type. A null result breaks out of the missingId block so the missing id can be reported. The root ZarebinCardView doubles as cardView. Other bindings do the same thing but call ViewFinder.findChildViewById instead. So the project has two spellings for one operation, behind an interface whose name says nothing. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing that over keeping the local helper or merging its two method names, because AndroidX is the contract callers and the library already expect.

Here the change is limited to swapping the imports, the implemented interface and the three lookup calls. The lookup order, the casts, the null checks and the missingId handling stay as they are. The same swap has to happen in the other bindings, including ItemForceUpdateBinding, SnackLayoutBinding, ControllerViewPlayerBottomSheetBinding and the recommendation item bindings. The viewbinding dependency needs to be on the classpath. I still need to check whether a_2 or ViewFinder have remaining users before anything else depends on removing them. A test should inflate each layout and confirm the bound fields are non-null. It should also check that a layout missing one id still fails and names the first absent id.